The card recharge load test runs the amount screen without checking what the user actually sees there. It should confirm that the current balance shows next to its label and that the amount field and the next button are visible on screen. This way a layout regression on that screen fails the test instead of going unnoticed.

In CardRechargeLoadTest, the amount step builds CardRechargePayActivity, types "50" into input_balance and clicks btn_next. It never checks whether that screen renders the card's balance, or whether the field and button are reachable rather than hidden or off-screen. A performClick works on a view that is invisible, so the test can pass on a broken layout.

I'll add assertions before the interactions. The parent of card_balance should read exactly "卡内余额" followed by "¥ 12.30", which pins both the label and the formatted balance together. I'll use AppRun.texts on that parent rather than reading card_balance alone, so the label's presence and its order are checked too. Then AppRun.assertOnScreen runs on input_balance before typing and on btn_next before clicking, so each is verified at the moment it is used. The 12.30 figure probably matches the balance set earlier in this test. That still needs a look if the setup changes. No production code changes.